When the Robolectric launcher runs JavaScript in the page, it only logs the script. Calls that expect an answer back get no result, so anything waiting on that answer stalls. The launcher should keep track of each pending question so a command can answer it later, and the log should show which scripts expect a reply.

Today the shadow `evaluateJavascript` in `JsLog` adds the script to `JS`, prints it with a `js>` prefix when `print` is set, and hands off to the Robolectric shadow. The `ValueCallback` is passed along but is probably never called in this setup, so app code waiting on a page result gets nothing. The launcher (`Start`) is being expanded to play the user's gestures while Android does its part, and it needs a way to supply those answers.

My plan is a static insertion-ordered map, `ASK`, from script text to pending callback. The launcher's answer command can then look a question up by script, or take the oldest one. A null callback is not recorded. When the same script is asked again before it is answered, I chain the new callback onto the old one so both callers receive the value. The printed prefix becomes `js?` for calls with a callback, so the operator can see what needs answering. `ASK` is a plain `LinkedHashMap`, so the launcher's answer code still needs to be checked against it. A test should confirm that answering an entry calls both chained callbacks.